When the "fade" binding flips from hidden to shown while a fade-out is still running, the view can stay half-transparent, or it ends up hidden once the old fade-out finishes. The view should reliably end fully visible (or hidden) to match the latest value, even when the value changes quickly.

Right now setFade cancels only view.animation, which is the legacy view Animation. The fades themselves run through view.animate(), and those are left running. Suppose show goes true while a fade-out is mid-flight. The visibility is still VISIBLE, so the early return fires and the view is left partway through fading out. Its alpha stays below 1, and the fade-out's end listener can still set it GONE afterwards. My fix is to also cancel the property animator at the top. I clear its listener before calling cancel, because on cancel the listener would probably still get onAnimationEnd and hide the view.

That cancel alone does not fix the early return, since a cancelled fade-out leaves the alpha partial. So "already visible" has to mean VISIBLE with alpha equal to 1. Anything less falls through and restarts the fade-in from the current alpha. The hide branch also benefits from the upfront cancel, and I still need to check that its own listener gets reattached after the reset. A test should toggle show to false and then quickly back to true, then assert the view ends VISIBLE with alpha 1. A second test should confirm that binding true on a fully visible view does not start a new animation.